In the accounts report screen, the code that builds the per-year balance history entries names its local link variable `link2`. It appears in two places: inside the loop over closed years and again after the loop for the final year. The name says nothing about what the link represents, which makes the growth and decline description logic harder to follow next to `stateLink`. The variable should get a name that says it is the row for one year. Behaviour must stay exactly the same: same titles, descriptions, values and ordering in the list.

Right now the report walks the data, and each time a year closes it calls `chart.addHistory(lastYear, lastMonth, sum)`. It then creates a `Link` called `link2` with the chart-up icon, the year as its title, the description "história stavu kont" and the formatted sum. It inserts that link at index 0 of `links`, so the newest year comes first, builds its view into the screen's LinearLayout and updates `stateLink`. When there is a previous non-zero `lastBalance`, it overwrites the description with "nárast o …%" or "pokles o …%". The same block appears a second time after the loop to handle the last year. The only problem is readability. The "2" suffix hints at some other link rather than describing this one, and the real meaning is "the row for this year".

I'll rename `link2` to `linkYear` in both blocks. The name matches what the object is and reads well beside `stateLink`. I also looked at merging the two duplicated blocks into one helper, since the code plainly repeats itself. That would change structure and is a larger edit than this naming cleanup needs, so I'll leave it for a separate change. I'm keeping the rename to the identifier only. Every call on the object and every string stays as it is, including the existing comments about newest-first ordering and skipping a zero total.

Scope needs care. Each block declares its own local inside its own scope, so renaming both separately causes no clash. I need to catch every use in each block, including the two `setDescription` calls in the `sum > lastBalance` branch and its `else`. Otherwise the code won't compile, or worse, it would point at an old variable if one with that name were still in scope somewhere. I'll check that nothing else in the method declares `linkYear`. Since the variable is local, no other file is affected.

Nothing changes at runtime, so no new test is needed beyond making sure the project still builds. If the report has a screen or unit test, it should still show the same ordering with the newest year at index 0, the same formatted values, and the same percentage descriptions for growth and decline, with the default description kept when `lastBalance` is -1 or 0.